The default branch of ConfigurableContent casts its callback to a HigherLowerStateLambda type and calls showPayoutHeader on a PickemEntryComposables class. Those references do not match the real declarations, so this code is wrong or breaks the build. It should call the real top-level composable with a plain function callback.

Right now the default branch computes the updated changed flags, casts this.callback to com.garvevel.fantasy.home.pickem.v2.lobby.entry.HigherLowerStateLambda, and calls PickemEntryComposables.showPayoutHeader with the state cast to PickemClassicBottomSheetState. As I understand it, showPayoutHeader is a top-level Kotlin function, so on the JVM it lives in the file facade PickemEntryComposablesKt. Its callback parameter is probably just a kotlin.jvm.functions.Function1. The cast to the specific lambda type is too narrow: any other Function1 passed as the callback would fail it at runtime. I think the owner class name is also wrong. I'll cast to Function1 and call PickemEntryComposablesKt.showPayoutHeader. The state cast, the flags and the Unit.INSTANCE return stay the same.

This fits the other cleanups around it, which replace unclear types such as androidx.compose.ui.i and u1 with Modifier and MutableState. I still need to check that the facade's signature is (PickemClassicBottomSheetState, Function1, Composer, int). I also need to check whether anything else refers to HigherLowerStateLambda or PickemEntryComposables. A compile is the main test. Rendering the payout header with an ordinary lambda callback would confirm that the cast no longer fails.